Calls to AppFilePath.getPath throughout the app use bare integers such as 0, 5, 9 and 23 to pick a language code or a folder. Nobody reading MainActivity or the other activities can tell what a call returns without looking the number up. The wanted outcome is call sites that say what they fetch, with behaviour unchanged, so the code is easier to read and to change safely.

In MainActivity, getPath(0) yields the current language. It is passed to queryVehicleToFileNameAndLanguage when deleting a vehicle's rows, and it is also called without using the result at the start of the app-list request runnable. getPath(5) builds the folder that the delete task removes for a vehicle. Other activities have the same habit: feedback uses 9 for user data and 23 for logs, and the store and find-password screens call getPath(0) for the language. The cause is only readability. The numbers are opaque indices, and a wrong one is easy to write and hard to spot.

I'll swap each literal for the named constant on AppFilePath: ROOT_LANGUAGE for 0, PATH_HUMZOR_SCAN for 5, PATH_HUMZOR_USERDATA for 9, PATH_HUMZOR_LOG for 23. Those constants have to exist and equal the old integers, and that is worth checking. I'll keep the int-based getPath rather than add typed accessor methods or an enum, so the change stays small. The unused getPath call in the runnable stays in place, with only its literal swapped, because it may have a side effect I haven't checked. The thing to confirm is that each constant resolves to the same path or language string as before.